On the rate-and-share screen, the Rate and Share buttons and the toolbar title look too large, and on high-density screens they come out oversized. The same holds for the main, settings, equalizer and about screens. Text should show at the size the dimension resources intend, multiplied by the user's font scale where that applies.

In RateShareActivity, the button text size comes from getResources().getDimension(R.dimen.fontsz_content) times AppGlobal.fontScale. The toolbar title uses the same pattern with fontsz_title_main. getDimension already returns a pixel value, because it applies the display density to the dp value in the resource. The code then passes that value to setTextSize with COMPLEX_UNIT_DIP, which makes the TextView scale it by density a second time. So the text grows with density squared, which is why high-density devices look worst. The fontScale multiplier is fine; only the unit is wrong.

I can either pass the value as pixels or go back to the raw dp number and keep DIP. Switching the unit to COMPLEX_UNIT_PX is the smaller fix. It keeps the existing getDimension calls and the fontScale multiply, and it also works if a dimension is ever defined in sp. The same double scaling shows up in the toolbar title and text setup of MainActivity, SettingsActivity, EqualizerActivity and AboutActivity. Those need the identical unit change, and I still need to look for any other setTextSize call that takes a getDimension result. A test or check on a high-density device should confirm that the button text size in pixels equals the dimension in pixels times fontScale, not that value times density.